Deciding whether a correction changes content, and counting target words for the "__" placeholder string, should skip tokens made only of punctuation, as well as blank ones. A lone comma or full stop should not count as a word or as changed content.

In CorrectionItem, hasContentChange takes the first source token that is neither blank nor rejected by CorrectionHelper.isIgnoredToken. It returns true as soon as a target line passes the same test, and false if none does. getTargetWords uses the same filter on the target lines and emits one "__" per surviving token, joined by spaces. The rule I want here is punctuation-only. isIgnoredToken is a looser name, and its exact scope is worth a look. CorrectionHelper.isPunctuationOnly states the rule directly, so I call it in all three places. Keeping the three filters identical matters: if the content check and the placeholder count disagree, the UI could show placeholders for a correction judged unchanged.

I keep the blank checks, since whitespace is separate from punctuation. The comment above getTargetWords still says "ignored tokens" and could be reworded. Other callers of isIgnoredToken probably need a look as well. Tests should check four cases. Source "Hello" with target "!" gives no content change. A target holding both "." and "word" gives a change. getTargetWords on "a", ",", "b" gives "__ __". A target of only punctuation or blanks gives an empty string.